The crash plugin still checks connectivity through the old `util.NetworkUtils` helper, while the project is moving network checks into a shared device helper. Crash upload on connectivity changes should use that shared check, so there is one source of truth for "connected" and behaviour stays the same.

Today `CrashPlugin` handles each `CONNECTIVITY_CHANGE` broadcast on the work thread. It calls `NetworkUtils.isConnected(appContext)`, logs the result through `MonitorLog.error` under `CRASH_TAG`, and returns early when not connected, so uploads only happen online. The network check now lives on `app.device2.BannerAdController` as `isNetworkAvailable`. That name is unclear for a connectivity helper, but it is the one to call. Related classes are being renamed alongside: the banner cache becomes `AdCache`, and the JS callback becomes `JsCallback`. I am only swapping the import and the call, not adding a local wrapper, because the surrounding flow and the log message stay as they are.

The risk is in meaning. `isNetworkAvailable` has to return false when there is no active connection, exactly as `isConnected` did; otherwise uploads would be attempted offline. I should also confirm it handles a null or application `Context` the same way. Any other callers of `NetworkUtils` probably need the same move, which still needs a look. A test should confirm that a broadcast received while offline returns before uploading, that one received while online goes on to upload, and that the logged `connected` value matches.